The submit-order screen's binding class is hard to read and maintain. Two text fields have names that do not match what they show: the one called the "contact" text shows the address title, and the one called the "phone" text shows a combined title, contact and phone string. The three click listeners are only lettered A, B and C, so you cannot tell which handles choosing a time, choosing an address or submitting the order. I want names that say what each view and listener does, with behaviour exactly as before. Any code that refers to the public listener classes must still compile.

In executeBindings, the three listeners are built whenever the dirty bits under 0x11 are set and the handler is non-null. Each listener object is created once, reused, and given the current handler through setHandler. The listeners are then attached to timeLayout, addressLayout and btnSubmit. Under mask 0x14, three address strings go into the TextViews held at bindings 2, 3 and 4. Under 0x12, the freight string goes into freightText. The code itself does the right thing. The problem is that its names lie or say nothing. The field contactText receives addressTitle. The field phoneText receives the combined value addressTitleAddressContactAddressPhone. SubmitClickListenerA, B and C only map to chooseTime, chooseAddress and the submit call if you open each onClick body to check.

I will rename by what each thing does. contactText becomes titleText, because it shows the title. phoneText becomes contactPhoneText, because it shows contact and phone together, not a bare phone number. The listener classes become ChooseTimeClickListener, ChooseAddressClickListener and SubmitOrderClickListener. Their cache fields become chooseTimeListener, chooseAddressListener and submitOrderListener. The locals clickListenerBHandler and clickListenerCHandler become chooseAddressClick and submitOrderClick. I could instead add comments next to the lettered names, but a comment drifts out of date while a wrong field name misleads every reader. Renaming also matches the descriptive naming the sibling binding classes are moving to, such as search/locate/add and backHome/details.

The local clickListenerATimeDeliveryFee only changes type to ChooseTimeClickListener. Its unclear name stays for now so this edit stays small. I may tidy it in a follow-up. The detailText and freightText fields already describe themselves, and the order of views in the bindings array stays as it is.

The edge cases are all about keeping behaviour identical. If the handler is null, the listener locals stay null. Under 0x11, setOnClickListener(null) then clears all three views, just as before. setHandler still returns null when given a null value, and the cached instance is still reused on later passes. The dirty-flag meanings are unchanged: 0x1 handler, 0x2 delivery time, 0x4 address, 0x10 rebind everything. The masks 0x11, 0x12 and 0x14 also stay the same. The renamed fields must still be cast from the same binding indices, 2 and 4, and still have their tags cleared.

The three listener classes are public static nested types, so renaming them is a source-breaking change for any code that names them. I still need to search the project for SubmitClickListenerA, B and C and update any callers. The private fields cannot be used from outside, and the method signature of setHandler is unchanged apart from its return type. I also need to check that no reflection or test fixture refers to the old field names.

A test should show that nothing observable moved. With a handler set, clicking the time layout should call chooseTime, clicking the address layout should call chooseAddress, and clicking the submit button should call the submit callback. With a null handler, all three views should have no click listener. After an address is set and bindings are run, the view at index 2 should show the title, index 3 the detail, and index 4 the combined contact and phone string. Running bindings twice should reuse the same listener instances.